Tapping like in a match live room should send one batched report a short delay after the first tap. The separate like listener class that should handle that delayed report does not fit the delay callback the fragment schedules, so it goes unused.

Today, when pendingLikeCount is below 10 and no likeDisposable exists, LiveRoomFragment schedules an anonymous DelayCallback through DelayUtil.schedule with 2000L. Its onDelay reports pendingLikeCount, resets it to 0 and logs the event. At 10 or more it reports straight away. MatchLiveLikeListener already holds the same report-and-reset logic. It implements an unclear interface, p, with a method a(long), so it cannot be passed where DelayUtil.schedule expects a DelayCallback. I'll make it implement DelayCallback and rename the method to onDelay. The fragment then passes it instead of the inline class, which keeps the batching logic in one place.

The listener reaches the fragment through owner.fragment, so LiveRoomFragment needs a small nested holder type for that. reportLike also has to drop private so a class in the same package can call it. Its existing behaviour stays: it clears likeDisposable, so the next tap after a report schedules a fresh delay.

The test should tap like three times and check pendingLikeCount is 3. It should then wait for the count to return to 0 and assert exactly one like report is stored under the room's group id G1.